In the POI event list, when an event's date, time or order changes but its address stays the same, the row keeps showing the old values. Every visible field of a row should refresh whenever it changes, so users never see stale event details.

PoiEventAdapter's DiffUtil callback treats items as the same when eventName matches. areContentsTheSame then compares only address. Once two items are matched by name, a change to dateFrom, timeFrom or order alone reports identical contents. The list diff therefore issues no change notification, and the ViewHolder is never rebound. The doc comment even states this limitation, so the gap is known. The fix is to compare every field the row displays.

I could rely on data-class equality of ProfilePoi instead. I'd need to check whether it is a data class. It probably also carries fields the row doesn't show, and comparing those would cause needless rebinds. An explicit field list keeps the intent clear. Including eventName is redundant given areItemsTheSame, but it is harmless and keeps the rule "everything shown". The comment needs rewriting to match. A test should feed two lists that differ only in dateFrom, timeFrom or order and assert that a change callback fires. An identical list should produce none.